When someone posts a help request, "Posted Successfully" appears right after they tap submit, before the account lookup or the photo upload has finished. If the upload fails, the failure is silently ignored. If the account read fails, the "Posting your Post..." dialog never goes away and the screen stays blocked. Users should see success only once the post is really saved, and a clear error otherwise.

Right now the submit handler shows loadingDialog, calls submitPost(), shows the "Posted Successfully" toast, then dismisses loadingDialog. submitPost() only starts an asynchronous account read. The photo upload and saveIssue happen later, inside callbacks, so the toast says nothing about the outcome. The upload's failure callback has an empty body apart from a comment saying failures are ignored. The database error callback is empty too. postDialog is not cancelable and is dismissed only by a lookup callback, so a failed read leaves it on screen for good. Judging from the sibling activities, which share the same structure, the same fault is probably in each of them.

I'll move the success toast into the upload success callback, right after saveIssue runs when downloadUrl is non-null. I'll put an "Error: Could not publish,try later." toast in the upload failure callback. In the database error callback I'll dismiss postDialog and show the same error. The comment by postDialog.show() changes to say "a" lookup callback dismisses it, since either one can now. One case still needs a look: with a null downloadUrl, neither message appears. A test should check that no success toast shows before the upload completes, that a simulated upload failure shows the error, and that a database cancel dismisses the dialog.